The job tests each carry their own copies of small helpers. These cover tapping and then running the main looper, checking which screen was started next, and collecting list rows. The same boilerplate repeats in every test, and the copies differ slightly from one another. The helpers should be shared once by all job tests, so the tests read as user steps and behave consistently.

Right now WebJobsTest's web page test does three things by hand. It pulls the next started intent with nextStarted(), asserts it is non-null and that its component is WebBrowserActivity, then launches that activity from the intent. To go back, it calls performClick on tvBack and idles the main Looper through Shadows. FindJobsTest and InfoJobsTest each define private tap and rowTexts helpers, and FindJobsTest also defines started-screen checks of its own. I'm moving these into AppTest as protected helpers: a tap(activity, id) that clicks and idles, started(Class) for the started-intent assertion, and an open(Class) that checks the started screen and launches it. I'm also adding rows, popup, dialog and toast helpers. A base-class home fits better than a separate utility class, because AppTest already owns launch, settle and nextStarted.

In this file, that means open(WebBrowserActivity.class) replaces the intent dance, and tap(browser, R.id.tvBack) replaces the click and idle. The Looper import goes. The test itself still has to pin down the same things: the last loaded URL, hand-off of the foreign scheme to ACTION_VIEW, and that back finishes the browser. open has to keep the non-null and class assertions so that no check is lost.